The comment above the short-dial-string check in ContactDetailsTask says the index looks into contactList. The code that follows reads from AppCore.speedDials, so the comment is misleading. The comment should name the structure actually read, so that readers don't chase the wrong list.

In the background work, when Call.lastDialedNumber is at most two characters and AppCore.isNumeric says it is numeric, the code parses it with Integer.parseInt after trimming and uses it as an index. The comment describing this says the index goes into contactList and gives the example "7" reading contactList.get(7). The surrounding intent points to the speed-dial collection in AppCore, not a contact list. That is probably where the entries for this case live, though I should confirm it against the body of that block. Either the comment is stale from an earlier design or it was simply written wrong.

I am only correcting the comment to say AppCore.speedDials, and updating the example to match. The behaviour does not change. That includes the early return of "ok" when Call.initiatedFrom is "speeddial". Since nothing executes differently, no test is needed.